The direct-messaging request callbacks no longer agree with the shared API callback layer. ApiError is imported from several different packages depending on the file, and the start, fail and finish hooks are declared protected. The callbacks should build against the single consolidated ApiError type and expose those lifecycle hooks publicly, so every request path reports its start, failure and finish the same way.

FetchThreadRequest imports ApiError from com.dalnera.common.network and overrides onStart, onFail and onFinish as protected final. Its siblings import ApiError from com.dalnera.common.network, com.dalnera.common.network.http or com.dalnera.common.api.response, so the same concept is spread across several packages. The callback layer is moving to one ApiError in com.dalnera.common.api.base. The base ApiCallback probably declares these hooks public now, and Java does not let an override narrow visibility, so the protected overrides have to become public final. The other choice is to leave the base hook protected, but its callers probably live outside the package and need the wider access, so I widen the subclasses instead.

The method bodies stay the same. onStart still picks "fetchThread" when isFetchThread is set. onFail still logs through DirectAnalytics.logFetch with the elapsedRealtime delta and "fail". onFinish still updates the action bar only when the fragment is resumed. Every other ApiCallback subclass needs the same import and visibility change, and I should check whether any other overridden hooks need the same treatment. A build of the whole module will confirm this. A test should check that a failing fetch still calls onFail with the new ApiError and logs "fail", and that onFinish skips the action-bar update when the fragment is not resumed.